The Koin factory for GetDeveloperEnvironmentSettings, like its sibling factories, types its scope parameter as the unclear `ke.b_2` and not as Koin's real scope type. The factory signatures should use `org.koin.core.scope.Scope`, so they read clearly and line up with Koin's definition shape.

At present GetDeveloperEnvironmentSettingsFactory implements a function type of `(b_2, ParametersHolder)`. `b_2` is imported from `ke`, and it is unclear what that type is meant to be. The body resolves an UpdatableRepository under the DEVELOPER_ENVIRONMENT_SETTINGS qualifier through `scope.f(...)`. The sibling factories in this package and in the apply presentation module have the same `b_2` parameter. So I'm applying one change everywhere: replace the import with `org.koin.core.scope.Scope` and update both the supertype and the `invoke` override, keeping the two in step.

I'm leaving the body alone. The `scope.f(...)` call, the `ie.b_2.c(...)` qualifier, the UpdatableRepository class and the key all stay as they are. Renaming those touches resolution semantics, and that is a separate and riskier step. The other factories need the matching edit, and anything that passes these objects into a module definition still needs a check that it compiles against `Scope`. A test should resolve GetDeveloperEnvironmentSettings from a module that binds an UpdatableRepository under DEVELOPER_ENVIRONMENT_SETTINGS.